The listener classes for the water goal and interval dialogs have names that hide what they do. "TargetListener" and "IntervalListener" do not say that they save settings from the water settings screen. The dosage keyboard listener is called a "watcher" even though it implements KeyboardWatcher.KeyboardListener. These classes should be renamed so each name matches its role, and all callers and tests should be kept in step.

Today WaterSettingActivity builds a WaterDailyGoalDialog, passes the current goal as text and sets its callback to a TargetListener. It also builds a WaterIntervalDialog with the stored interval key and sets its listener to an IntervalListener. Both classes live in app.water and hold the activity and the dialog. The names say nothing about settings or which value each one saves, and "Target" is a different word from the "goal" the dialog uses. Renaming them to SettingGoalListener and SettingIntervalListener ties them to the settings screen and to the dialog vocabulary. A comment or an extra wrapper would not fix a name that every caller reads.

This is a pure rename. The constructors keep the same arguments and the callback interfaces stay as they are, so behaviour should not change. In this file only the two imports and the two constructions change. In the same pass, DosageInputWatcher becomes DosageKeyboardListener. That means updating DosageAndUnitActivity and MedicationAddTest, which calls onKeyboardHidden directly. I still need to search the project for any other references to the old names, and the existing tests should pass unchanged apart from the new names.